In the login screen's resend-OTP countdown, a local variable called `miliSecond` actually holds a count of seconds. The name misleads anyone reading or changing the timer. It should be renamed to say what it holds, with no change to what the countdown displays.

In `onTick`, `second` is taken from `millisUntilFinished / 1000` modulo 60. The next value is `(millisUntilFinished - second) / 1000`, which is a seconds figure, not milliseconds. `minute` is then that figure divided by 60. The explanatory comment above it repeats the wrong name, e.g. "miliSecond = (45000 - 45) / 1000 = 44". I rename the variable to `totalSeconds` and update the comment to match, so the example reads naturally. I leave the arithmetic and the displayed "(m:s second left to resend)" text exactly as they are. This is purely a naming fix, and the register screen's timer is being tidied in the same pass.

Renaming is all this needs. Restructuring the calculation would risk changing the output for a cosmetic goal. A check should confirm the text is unchanged for sample values. For example, 45000 ms should still give "(0:45 second left to resend)".